The client error type has moved out of the mapi client package. This product page manager fragment still imports the old ClientError, so it no longer builds. Its error-listener callback should compile against the relocated error type. Logging on error should behave exactly as it does now.

This fragment has an anonymous BrowseErrorListener whose onErrorOccurred takes an Exception and a ClientError and only prints the exception's stack trace through AppLogger. The error class now lives in the error package as ErrorInfo, and BrowseErrorListener's signature probably changed with it. The old import would fail to resolve, and the override would stop matching. The fix is to import error.ErrorInfo and change the parameter type. The body stays the same because it never touches the error object. I could have tried keeping an alias or adapter for ClientError, but the other fragments, the splash activity and the data handler are all switching straight to ErrorInfo, so a shim would just be a second type to keep in sync.

I'm keeping the parameter name clientError so the change stays minimal. Nothing in the behaviour changes. It is worth a look whether BrowseErrorListener itself already declares ErrorInfo. A compile of the module is the real check, plus a simple test that triggering the listener still logs and does not throw.